The cart adapter is hard to read and review. It refers to its own nested types by their full package path, its constructor calls the fragment it receives `context` even though it stores the activity in a field of that same name, and it carries leftovers: an unused local, string concatenations with an empty string, and confirmation dialogs named as if they were about downloads. I want this class tidied so the names say what things are, with no change to what users see in the cart, the quantity buttons or the offer-removal warning.

The adapter is `com.almevio.app.Adapter.CartAdapter`, and it still refers to its own nested types with that full path. This happens for the `adapterListener` field, the constructor's listener parameter, the return type and `new` expression in `onCreateViewHolder`, and the holder parameter of `onBindViewHolder`. Both `CartAdapterListener` and `ItemViewHolder` are member types of this class, and the class header already uses the short `CartAdapter.ItemViewHolder`. So inside the class body the short names resolve to the same types. I still want to check that no import brings in another type called `ItemViewHolder` or `CartAdapterListener`. Even if one did, the member type shadows it inside the class, so the meaning stays the same.

The constructor is the part that could actually mislead someone. Its first parameter is a `CartDetailsFragment` but it is named `context`, which shadows the `context` field. The body works around this with `this.context = context.getActivity()` and `this.cartDetailsFragment = context`. It is correct, but a reader has to stop and work out which `context` is meant each time. I will rename the parameter to `fragment`. Before I do, I need to check the rest of the constructor body, the part around `changeValue`, for any other use of the bare name `context`. After the rename that name would point to the activity field, not the fragment. The doc comment says the fragment must be attached so that `getActivity()` returns something usable. That requirement does not change, and the comment does not name the parameter, so it can stay.

The remaining items are small leftovers. In the attributes block and the toppings block, the prefix is built as `"" + "- "`. That is just `"- "`, so I will write the literal. The text that ends up in the attribute and topping rows does not change. In the options block, `int size = selectedOptions.size();` is declared and never read; the length check after it uses `getOptionsh.length()`. I will delete it. Calling `size()` has no side effect, so removing it cannot change behaviour.

In both the plus and minus click handlers, the offer-warning builder is called `downloadConfirmationDialog`. It is then turned into a separate `downloadConfirmationAlert` only so `show()` can be called on it. Nothing here has to do with downloading. The dialog asks the user to confirm removing applied offers when `adapterListener.getOfferDiscount() > 0.0`. I will rename the builder to `confirmationDialog` and chain `create().show()`. The title, message, neutral and positive buttons, and the listener bodies all stay exactly as they are. I am not touching the step-by-10 and floor-of-50 logic in the positive branches or in the `else` branches. Mixing behaviour changes into a readability pass would make review harder.

I am choosing not to go further. The same dialog setup appears twice, and it could be pulled into a helper. However, the two positive actions are different, and a helper would need a callback parameter. That is a structural change, not a rename, so it should be done separately. The same goes for the `editValueCart` and `pendingClickEventImageView` fields. They may be unused, but that needs checking across the class, and they are outside this cleanup.

Since nothing observable should change, the main check is that the module compiles and that `CartDetailsFragment` still builds the adapter with the same argument order. The parameter types have not changed, only the way they are written. A test, or a quick manual run, should confirm three things. First, attribute and topping rows still start with "- ". Second, with an offer discount greater than zero, pressing plus or minus shows the dialog titled with the app name and the remove-offers warning, Cancel leaves the quantity unchanged, and OK applies the step. Third, with no discount the buttons adjust the quantity directly, as they did before.